The hand-written data binding classes look up view ids through a nested `R.ViewIds` class rather than the standard `R.id` that Android resource generation produces. The codebase should refer to ids the normal way, so these bindings line up with the generated resources and with the rest of the app. View-to-slot mappings and root binding tags must stay exactly as they are.

In this level-of-detail binding, the static block fills `sViewsWithIds` by mapping the app bar, toolbar, separator and `levelOfDetailsRecyclerView` ids to slots 1 to 4. The constructor then tags the root view with `dataBinding`. Every one of those ids is read from `ViewIds`, which is imported as `com.esri.fieldmaps.R.ViewIds`. That nested name is not the usual `R.id` container. Probably nothing else in the build supplies it, so these references need to point at `R.id`. I'll import `com.esri.fieldmaps.R` and write `R.id.x`. I could instead import `R.id` directly and keep short names, but writing `R.id.x` matches the other binding classes, several of which already say `R.` inline.

The slot numbers have to stay exactly as they are, because the constructor reads `objects[0]` and `objects[1]` by position. The same rename is needed in the sibling bindings: bottom sheet, bookmarks, no-items, description, filter, browse and coordinate system. In the no-items binding there is also a call to `ViewDataBinding.g0`, which I'll change to `mapBindings`. After that I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check two things: that the binding can be recovered from the root view's `dataBinding` tag, and that the id-mapped views are present and have the expected types.